When a user submits the suggestions-and-opinions form and presses Back before the server answers, the app crashes or the result is lost. The result toast ("提交成功", "提交失败" or the network message) should still appear after the form is closed. Users should always learn whether their feedback went through.

In JianYiYuYiJian.update, the response callback builds each toast from getActivity(), either directly or through getApplicationContext(). If the user backs out of the form before the request returns, the fragment is detached and getActivity() is null when the answer arrives. The callback then throws a NullPointerException, so nothing is shown. I'll take the application context once at the top of update, while the fragment is still attached, and use it for all three toasts. I could add a null check and skip the toast instead, but then the user never hears the outcome. Holding the application context does not keep the Activity alive.

The test in ServicePagesTest will reset ShadowToast, click submit again, and dispatch a Back key down/up pair. It then waits until "提交成功" is the latest toast, so the success message has to survive the form closing.